The restaurant screen can't get its view model from dependency injection. The restaurants Koin module registers the repositories and use cases, but nothing provides the view model, so injecting it fails at runtime. The screen should be able to obtain a fully wired view model from Koin.

Right now restaurantsModule declares factories for the restaurant use cases, including GetCollectionRestaurantDetailUseCase, GetDeliveryRestaurantDetailUseCase and GetRestaurantDetailUseCase, along with the summary ones. It has no definition for RestaurantViewModel, so any request for it from Koin fails with a missing-definition error. The fix is to import RestaurantViewModel from the view package and register it in this module, built with get() for each constructor argument. The constructor probably takes twelve dependencies, and I still need to check that count and confirm that every one of them is resolvable from some loaded module.

I'm using a plain factory to match the existing style of the module. A viewModel definition would tie the instance to the lifecycle, and I should look at how the screen currently obtains it before choosing. A test should run Koin's checkModules, or start Koin and resolve RestaurantViewModel, so that a missing or wrong dependency fails there rather than at runtime.